When a dark appearance is picked under Preferences → Appearance, the app switches to the dark theme, but the system status and navigation bars keep dark icons meant for a light background, so they are hard to read. The bars' icon appearance should follow the app's theme: dark icons on the light theme, light icons on the dark theme. The test for the appearance picker should also cover this.

The existing test, theAppearancePickedInThePreferencesBecomesTheAppsTheme, imports a phrase wallet, starts the activity, picks "Appearance Dark" under Preferences, and checks that appViewModel().themeMode becomes ThemeMode.Dark. It says nothing about the window's system bars. The fix probably belongs where the activity applies its theme: the bar appearance should be set from the resolved themeMode and updated whenever it changes, not fixed once at startup. That code still needs a look.

For the test, I read the bars the same way the app would write them: WindowCompat.getInsetsController on activity.window and its decorView, taking isAppearanceLightStatusBars and isAppearanceLightNavigationBars. A small lightBars() helper next to secure() returns both as a list. Before the pick, both should be true, meaning dark icons on the default light theme. After the theme turns Dark, the update may land on a later main-thread pass, so I wait with runMain until both are false and then assert listOf(false, false). The assertion before the pick matters: it shows the flags actually change with the theme and were not simply false from the start.